The product dialog's view binding exposes its footer container, scroll container and summary card under vague names: frame, scrollView and card. The sibling dialog bindings (stop-list schedule, totalizator, payment type) are getting the same treatment, so the view with id 2131362665 is reached as layoutScroll everywhere. In the product dialog, the footer should be reached as footer, the scroll container as layoutScroll, and the summary card as summaryLayout. Callers then read one consistent name for the same view across dialogs and can tell from the name what each view is.

Today DialogSetProductBinding looks up three views by id and stores them in public fields named after their type rather than their role. Id 2131362661 goes into a FrameLayout called frame, 2131362665 into a NestedScrollView called scrollView, and 2131363439 into a CardView called card. The same scroll id is being renamed to layoutScroll in the stop-list schedule, totalizator and payment-type bindings. Leaving scrollView here would make this dialog the odd one out. The names frame and card say nothing about what those views are, so I am renaming them to footer and summaryLayout as well.

I am keeping this a pure rename rather than adding aliases or accessor methods next to the old fields. A binding class maps each id to exactly one field, and two names for one view would just move the confusion elsewhere. Each rename touches four places: the field, the constructor parameter, the constructor assignment, and the local variable in the bind method. The ids, the findChildViewById calls, the null checks that break to missingId, and the ConstraintLayout cast of the root all stay as they are. The comment on 2131363439 still holds: other dialogs bind that id as a nested ViewDialogTopLineBinding, while here it must be a CardView. Only the variable name changes.

The risky spot is the constructor call at the end of bind. Its own comment warns that several neighbouring parameters share the TextView type, so a swapped argument would compile and bind the wrong view. I keep the argument order exactly as it is and only substitute the names in place: footer, layoutScroll, contentLayout, caloriesText, summaryLayout, and then priceText, title, weightText and viewLine unchanged. When a lookup fails, the error still reports the missing resource name, because id is still set before each lookup.

The public field names change, so every caller that reads frame, scrollView or card on this binding has to move to the new names. These are probably the product dialog fragment or sheet and any helpers handed the binding. The compiler will flag those, but I still need to look for reflective or string-based access, which it would not catch. A test should bind a view tree containing all the ids and check three things: footer, layoutScroll and summaryLayout are the views with 2131362661, 2131362665 and 2131363439; the TextView fields still land on their own ids; and removing one of the renamed ids still produces the "Missing required view with ID" NullPointerException.